The guest use cases, delete-guest among them, refer to RxJava through unclear single-letter names (`t`, `m`, `k`, `j`) that are not RxJava's public API. They also pass the wrapped exception to `Unexpected` under differing argument names. The code should use the real RxJava types and operators and one consistent `Unexpected` argument, so the module builds and stays readable. Behaviour must not change.

Today `executeBatch` returns a `t<Result<Boolean, ErrorResponse>>` and chains `.m { ... t.j(...) }` and then `.k { ... }` onto the repository's `deleteGuests`. Read against RxJava, this is clearly `Single`: `m` recovers from a stream error, `j` wraps a value, and `k` maps the result. None of those names exist in `io.reactivex`, so the import and every call site have to use `Single`, `onErrorResumeNext`, `Single.just` and `map`. The error handler builds `Unexpected(throwable = error)`, while the move use cases already pass `cause =`. So `cause` is probably the real parameter name, and I'll use it here. The confirm use case passes `error =` and also needs `cause =`. I'm renaming in place rather than reworking the chain, because the logic already does what its comment says. A stream error becomes `Failure(Unexpected)`, a `Success` passes through, and any `Failure` has its error converted by `toErrorResponse`.

The `DeleteGuestUseCase` interface has to return `Single` as well, and so do the sibling use cases: ignore, confirm, both move variants, and add-email. Their interfaces and callers still need a check. `execute` still delegates to `executeBatch` with a one-element list. Tests should pin three cases: a repository error yields `Failure(Unexpected)` carrying the thrown exception as `cause`, `Success(true)` is returned unchanged, and a repository `Failure` comes back through the delete-guest error mapping.